Every paged list fragment hard-codes a page size of 20 in its request to the server. Changing the page size, or keeping it the same on every screen, means editing each of those fragments by hand. The row count per request should be set in one shared place that all of them use.

Right now the audit fragment builds its paging object with "pageno" taken from page and "pagesize" set to the literal 20. The goods, inventory, IMEI, message-read, sale history and task fragments do the same thing with their own copy of 20. So there are many separate copies of one value. If one copy gets changed and the others don't, the screens page differently from each other. The comments near these calls also state the size as 20, and those comments would go stale if only the code changed.

I'll have each fragment read its page size from the existing util Constants class instead of a literal. That means adding the import wherever it's missing. I need to check that Constants defines ROW as 20, so nothing changes on the server side. Page numbering and when page advances stay as they are. A per-fragment field would just copy the problem. A test should check that each request sends a pagesize equal to the shared value.